The re-login class no longer builds against the current shared modules. It still implements the old `relogin.ReLoginContract` interface. It also calls `TokenRegister.sendRegistrationToServer` and `awaitFlashResponse` with parameter names those APIs no longer accept. The surrounding session code has moved to interfaces from the session API and to the new argument names for the network helper. This class needs to follow, so the app compiles and re-login keeps working the same way: it refreshes the cached KA or common user, re-registers the push token, and re-logs into credit pay or the wallet when asked.

`ReLogin` is an injected class that implements `ReLoginContract`. For both KA users and common users, its success paths save the user through `mUserCacheService` and call `TokenRegister.sendRegistrationToServer(requestFrom = TokenRequestFrom.RE_LOGIN.description)`. Depending on the `reLoginCredit` and `reLoginWallet` flags, they may then log into credit pay or the wallet. `flashMoneyLogin` takes nullable `openUserId` and `userPin` and builds an `OpenLoginBody` with `!!`. The two network re-login paths call `awaitFlashResponse` with `showFailToast` and `typeToken`, and the KA path also passes `log`. On the common-user path there is also a leading positional `false`. Each path checks `responseData?.code == 1`.

The need comes from neighbouring code moving on. `ReLoginManager` now implements `login.SessionHandle` and depends on `FcpForeignApi`, `FcpCacheApi`, `FlpForeignApi` and `WalletCacheApi` rather than the concrete implementations. `SessionTimeoutHandler` now calls `awaitFlashResponse` with a named `type` and no explicit generic argument. So `ReLogin` should implement `com.velmebex.express.session.api.IReLogin` instead of the old contract. It also has to use whatever parameter names the network extension and `TokenRegister` now expose, which look like `throwOnUnhandled`, `type` and `from`. I prefer updating the call sites over adding shims or keeping the old contract alongside the new one. A second interface would only keep two re-login abstractions alive.

Some details need care. `IReLogin` apparently declares `flashMoneyLogin(openUserId: String, userPin: String)` with non-null parameters, so the override has to match. Callers that pass possibly-null values now need a check before the call, and that needs a look at each call site. `showFailToast` and `log` do not carry over. Both re-login paths now pass `throwOnUnhandled = true`, which the KA path never passed before. I need to confirm what the common path's old positional `false` meant and that the new default behaves the same. Errors may also now surface as exceptions, so the surrounding try/catch, which probably catches `IOException`, needs checking to see that it still covers what `awaitFlashResponse` can throw. Any remaining users of `ReLoginContract` and of the old `requestFrom` name elsewhere also need updating.

A test should pin down a few behaviours. After a successful response with code 1, the right user type is saved and token registration happens with the `RE_LOGIN` origin. The credit and wallet follow-ups run only when their flags are set. A non-1 or null response leaves the cache untouched. A response error on either path ends up handled rather than crashing the coroutine.